The response adapters type their reader parameter with unclear aliases: zx4 in the confirmProfileUpToDate mutation adapter, JsonReader2 in the enum type adapters. They should all use Apollo's own JsonReader instead. The aliases hide what the reader is and make these adapters hard to read or compare with Apollo's API. The wanted result is that every fromJson takes Apollo's JsonReader, with parsing unchanged and the same objects or enum values returned.

Right now each of the three nested adapters for ConfirmProfileUpToDateMutation (Data, ConfirmProfileUpToDate, ConfirmedDate) overrides fromJson with a reader of type zx4. The file already imports JsonReader.Token from com.apollographql.apollo.api.json, so the reader calls in the bodies probably work against Apollo's JsonReader API anyway. The enum adapters, such as Option, Platform, AttachmentType and RenewalUnit, use another opaque name, JsonReader2, and call only nextString. What I want is one explicit type everywhere. I'll import com.apollographql.apollo.api.json.JsonReader, change the three signatures, and drop the zx4 import once nothing else in the file uses it. The enum adapters get the same import-and-signature swap. I'm not touching the other unclear imports (j6, p6, t21, uz4, mf2, and JsonWriter3 and ResponseAdapter in the enum files). They are separate concerns, and mf2 still types customScalarAdapters here.

The real risk is that the interface being overridden still declares zx4 or JsonReader2. If so, override fails to compile. I'll check that the adapter interfaces declare JsonReader, and look for any other adapters that still take the old types. Behaviour shouldn't move. Nested objects stay nullable while reading, and dateTimeUtc is still required. A test should feed a sample confirmProfileUpToDate payload through the Data adapter and check the parsed dateTimeUtc. It should also round-trip a few enum raw values through fromJson and toJson.